The elapsed-time screen's refresh handler still uses the old names for the timer service's pause flag and elapsed time, and the old names for the fragment's start and pause views. The service and fragment fields are being renamed so their names say what they hold, and this handler has to follow them so the project builds. What the screen shows must stay exactly the same.

Every 300 ms the handler gets message 17 and reads TimeService.countPaused. While paused, it leaves the time text alone and makes fragment.startButton visible and pauseButton gone. It checks visibility first so it does not reset views that are already in that state. While running, it formats TimeService.countTime with convertMsToTime3, shrinks everything from the last colon onward to half size, and swaps the two views the other way. The fields are being renamed: countPaused becomes countingPaused, and countTime becomes elapsedMs, which says it holds milliseconds. The fragment's start and pause views become startText and pauseText, which matches the countdown and clock fragments. Once those renames land, this handler no longer compiles against the old names.

I only swap the identifiers. The branch structure, the visibility guards, the span and its 0.5 factor, and the self-rescheduling on message 17 all stay as they are. This is a rename, so I am not changing any behaviour here. The countdown handler needs the same start and pause view renames, and the clock update handler needs renames of its own. Anything else that reads these service or fragment fields, such as layouts, bindings or the service itself, probably needs a search as well. A Robolectric test could pin the behaviour down. While paused, it should find the start view visible, the pause view gone and the time text unchanged. While running, it should find the formatted elapsed time with the pause view showing.